When a push message arrives without a booking id, the notification still carries the booking id from an earlier message, so tapping it can open the wrong booking. Also, the extra sound played for pushType "1" leaks a media player every time. Both should be fixed.

In onMessageReceived, bookingId is a field of the service and is only assigned when the data payload contains a "bookingId" key. A later message without that key keeps the stale value, and sendNotification presumably reads the field when it builds the notification's intent. The comment even records this reuse. The straightforward fix is to reset bookingId to null in the else branch so each message stands on its own. I keep the field rather than passing the id as a parameter, which would be cleaner, because other code probably reads it and that still needs a look. Whatever builds the intent must handle a null id; I should check that.

For the sound, MediaPlayer.create can return null, which would crash the current code. It also never releases the player. I'll use a safe call, add a completion listener that calls release, and then start. A test should show that a message without bookingId after one that had it yields a null id.